The armor item classes carry redundant noise: fully qualified `net.minecraft.util.SoundEvent` types, needless casts on values from `ForgeRegistries.SOUND_EVENTS.getValue`, and `(int) (1)` stack counts. This clutters the code and hides intent. We want clean, idiomatic source that behaves exactly the same.

In this armor item, the anonymous material's `func_200899_b` declares its return type as the fully qualified `net.minecraft.util.SoundEvent` and casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to that same type. `func_200898_c` builds `new ItemStack(PeabwaoItem.block, (int) (1))`. The sound registry is probably typed to `SoundEvent` already, so the cast adds nothing. The literal `1` is already an int, so `(int) (1)` is just noise. The fully qualified name is there only because `SoundEvent` is not imported. I'll add the import, use the short type name, drop the cast, and pass a plain `1`.

The same pattern shows up in the other armor items and in the wither prowler entity, so I'm cleaning those up in the same pass rather than leaving the style mixed. Behaviour must not change. The resource location `item.armor.equip_gold` stays the same, the stack still has a count of one, and `PeabwaoItem.block` is still read on each call. I'll confirm there's no other `SoundEvent` type in this file that the new import could clash with. There's no new behaviour to test, so a clean compile plus an existing equip-sound or repair check covers it.